In the XML message parser, the loops that copy an element's children into maps use throwaway names like element2 and element3. These read as counters and hide what the variable holds. Readers should see at a glance that each one is a child element. Behaviour must not change.

The parser walks the message's elements in two places. In the articles branch, it loops over each article item's children and puts each child's name and text into articleMap. In the other branch, when iterator.hasNext() is true, it puts each child of element into map. Otherwise it stores element's own name and text. Both loops call the loop variable by a numbered name, element3 and element2. Next to the outer element variable this is confusing and suggests a link between them that doesn't exist.

I'll rename both to child. Each is declared inside its own for-loop body, so the same name in both places can't collide, and it doesn't shadow element. The rename is purely local. There are no callers to update, and the maps get the same keys and values as before. Other numbered names in the file could get the same treatment later. A test that parses a message with articles and one with nested children, and compares the resulting maps, should pass unchanged.